The screen-state receiver depends on a utility type named zzj and a field named c, and its constructor takes a marker type named x.a_2. These opaque names hide what the receiver tracks, which is whether the user is present after unlocking. The goal is readable names throughout, so the receiver, its callers and its tests explain themselves, with no change in behaviour.

Right now, when kind is 0, ScreenStateReceiver casts its target to zzj. On USER_PRESENT it sets c to true and on SCREEN_OFF it sets c to false. SCREEN_ON leaves c unchanged. The logic is fine, but zzj and c tell a reader nothing, so I am renaming the type to DeviceUtil and the field to userPresent. The marker type in the constructor becomes x.VariantMarker. The marker is still only used to pick the overload and is never stored. I am keeping the generic target field and the casts rather than giving the field a more specific type, because the other kinds probably store different targets in that same field.

A rename like this touches every use, so these need updating too: the tests that build a zzj, DebugLoggingReceiver's constructor, and MultiTaskCallback's uses of the static handler and the screen-on check. The existing table test should keep checking the same sequence against userPresent. USER_PRESENT gives true, a following SCREEN_ON leaves it true, SCREEN_OFF gives false, and a following SCREEN_ON leaves it false.